Uploading images from the publish dialog sends a multipart request whose moduleName part carries no value, so the server cannot tell which module the files belong to. Uploads should be tagged "dynamic" when the dialog is publishing a normal post and "secondHand" when it is publishing a second-hand listing. The protected constructor also passes a null context to its superclass instead of a real one.

Right now PublishDialog builds a multipart body with one "file" part per selected file, in selection order. It then adds a "moduleName" part with a null value and a "memberId" part taken from SPUtils "LOGIN_USERID", and sends it through RetrofitManager.getUploadApi().uploadMultiple, subscribed on Schedulers.io() and observed on the main thread. Because moduleName is null, the upload is never tied to a module. The dialog already has uploadPath, which also decides between the normal publish ("1") and publishSecondary. So I can pick the module name from that value: "dynamic" when uploadPath equals "1", otherwise "secondHand". That keeps the choice in line with the choice of publish endpoint, and I don't need a second flag. Writing "1".equals(uploadPath) means a null uploadPath falls to "secondHand" rather than throwing. I'll update the comment to say this.

Separately, the protected constructor calls super(null). I'll make it take a Context and pass that through to FullScreenPopupView. Any subclass that calls this constructor probably needs updating too, and that still needs a look. A test should check that the moduleName part is "dynamic" for "1" and "secondHand" for any other value.